The Bpremit transfer tests leave two real paths untested. First, the sender profile flow for a larger transfer: after the AML questionnaire, a second form asks for extra details such as profession, and nothing checks that it appears, that a profession can be picked, or that it is saved to the profile. Second, the partner's payment page now lets the payer choose Pay or Decline, and no test covers a declined payment. A decline should end on a rejected result, offer a repeat button, and let the user start over. Both paths need coverage so that regressions show up.

Today j39SenderProfileAndAmlForms opens the transfer for 2500. It fills the personal section, continues past the AML questionnaire and lands on BPTotalFragment. It then checks only that LastName is "Nowak" and that the transfer has amlPassed set. followPage takes the HTML the web view loaded and pulls out the `url=` redirect target. It hands that target to the screen's web client, which assumes the page moves straight on to its result. That no longer fits a partner page where the payer has to pick Pay or Decline first. The shared helper is being given an optional choice. When a choice is passed, it follows the matching `href` link, reads the page the server answers with, and only then follows that page's redirect. The Bpremit tests that really pay must pass "Pay".

I am extending followPage with an optional argument rather than adding a separate decline helper. Pages that only redirect keep working with the old single-argument call, and Pay and Decline run through one code path. The only difference between them is which link gets followed, so one j41 test exercises the decline branch without duplicated plumbing.

For the extended form, I am raising the amount in j39 to 5000. That probably crosses the threshold at which the extended data step is required. The catch is that this step reuses FillProfileAmlFragment. Waiting for that type alone would return the AML instance already on screen. So I wait until the current screen is a FillProfileAmlFragment that is not the same object as `aml` and has a view. The Profession field probably fills its choices asynchronously. I wait until the questionnaire container has children and that field's inputClickView is enabled before clicking it. The click opens PickItemBDF inside a_bpremit_nav_host_fragment. I reach it with awaitScreen and the views helper from the profile test package, then pick the first row of bdfPickItemRv. Continue is enabled only after a valid pick, so I wait for that before clicking.

I am renaming the test to j39SenderProfileAmlAndExtendedForms because it now covers three forms. The final assertion checks LastName and Profession together as a pair, so a failure shows both values. I expect the stub's first profession entry to be "IT", and I need to confirm that against the stub data. The amlPassed assertion stays.

The new j41DeclinedOnPartnerPageIsRejectedAndRepeated test goes to the summary, pays with BLIK, and follows the page with "Decline". On BpremitResultFragment, the continue button changes its label and enabled state after the result arrives. I wait until the button is enabled and its text equals transfer_result_repeat_btn, rather than asserting right away, to avoid racing the view model. The test then pins down four things: resultTxt equals transfer_result_reject_title, the single stored transfer has status "REJECTED", clicking repeat returns to BPTotalFragment, and the server now holds two transfers. That last check shows the repeat creates a fresh transfer instead of reusing the rejected one.

Outside this file, the shared test helpers and the stub transfer server need a look. The payment page must offer both links, and a decline must mark the transfer rejected. The stub probably also has to serve the extended profession question and store the chosen value.